The warning icon on polyline, polygon and circle statistics ROIs shows up for the wrong images. The "lossy" part of the check uses whether the image is calibrated, not whether it is lossy compressed. The warning should flag lossy-compressed multi-frame images, so measurements carry an accurate caveat.

Right now the statistics ROI sets `isLossy` from `dicomImage.isCalibrated()`. That answers a different question, so `isLossy` is true whenever an image is calibrated, whatever its compression. It is combined with `isImagerPixelSpacingWithoutMagnification`, and the icon only turns on when `usesCalibratedUnits()` is true. A calibrated image in calibrated units probably always gets the warning, even when it is uncompressed. What I actually want is the lossy-compression flag. For multi-frame images, `getImageStateModel().getDicomInformation().isLossyCompressed()` provides it.

I limit the lossy lookup to `dicomImage.multiFrame` and default to false otherwise. I am not sure that path gives valid information for single-frame series, and it still needs a look. The pixel-spacing branch stays as it is. The same fix has to go into PolylineStatisticsRoi, PolygonStatisticsRoi and CircleStatisticsRoi so the three tools agree. Tests should check four cases. A lossy multi-frame image in calibrated units shows the icon. An uncompressed calibrated image without the imager-spacing condition does not. A single-frame image never gets the lossy warning. The imager-spacing warning still fires on its own.